Several names used by the shared click dispatcher no longer describe what they do. The generic callback type is named after text fitting, even though it also carries the settings screen for category cards. The calendar-import and album-header methods have names that hide their real behaviour. Readers misjudge what each click does. Clearer names are wanted, with no change to behaviour.

The dispatcher switches on a mode and casts its target and payload. In mode 6 it reaches the SettingsActivity through the callback type's generic `value` field, yet that same type is the one WidgetTextLayoutUpdater hands to `WidgetHelper.fitSingleLine` with a text fitter. Its text-fitting name is wrong for the settings use. In the calendar branch, when `importMode == 2` (the guided holiday import), it calls `importCalendarEvents()`, which hides that this is the background holiday import. The album branch calls `loadHeader()` right before `loadSongs()`, though the header call probably just updates the header from the album fields it has just set. Renaming the members and the type is less intrusive than splitting the callback into separate types, which would touch every construction site.

Every user has to move with it. That means the widget layout updater, SettingsActivity where it builds `categoryHandler`, and ImportRunnable, which calls the import method in its case 3. The field read in mode 6 must match the renamed field exactly, or the code does not compile. A test should check two things. A mode-2 calendar click still starts the holiday import. A category card click still resolves to the SettingsActivity that created the handler.